Tapping a specials link inside the app's home page web content does not open that offer. The link should open the offer's details screen on top of home, so guests can read about a special straight from the promo carousel.

In the web view URL parser, the "specials" branch only sets isRequiredExtData. It never sets webviewDefaultHandler or type, so there is no activity to start and no screen to show. I set the handler to MainActivity with FragmentNavigation.SPECIALS_AND_NEWS rather than adding a separate specials activity. MainActivity already hosts home and can push SpecialNewsDetailFragment onto its back stack, which means Back returns to home. MainActivity reads the "specialNewsDetailDataKey" bundle extra after openHomeScreenFragment. I still need to check that the parser's ext-data path builds that bundle under this key. When the extra is missing, only home shows.

A link carries only an offer slug such as "generous-pour", not a serialized SpecialNewsDetail. So the fragment has to read a plain id string from EXTRA_OFFER_DETAILS and fetch the detail itself, falling back to "123" when no id is given. The failure path and the comments need updating to match. onStackChanged keeps reporting HOME; its comment should say the offer sits above home. A test should tap the home page's specials link, check that the URL ends in /specials/generous-pour and that MainActivity is showing, and check the offer's title, subtitle and description text.